The map list screen misbehaves in several ways. When there are no comments, the "no comments" message stays hidden, so the user sees an empty area. After returning to the screen, the map can come back without its markers. Reloading the data stacks new markers and entries on top of the old ones. The field ordering in each entry is unpredictable, and the sort can fail outright. The wanted outcome: the empty message appears when it should, the map works every time the view is shown, a reload starts clean, and each entry reliably shows its first string field first, then the rest by order.

There are four separate faults here. The first is in the comments branch. When the array is empty, the else path calls setVisibility(View.GONE) on noCommentsTV, which matches the non-empty path. It should be View.VISIBLE. The second is the map. supportMapFragment is created once per fragment instance and reused when the view is recreated. That reuse is fine, but getMapAsync(this) sits inside the null check, so a recreated view never gets an onMapReady callback. Whatever onMapReady sets up, probably mMap and the marker wiring, is then missing for the new view. I'll keep creating the fragment only once, call getMapAsync on every view creation, and update the comment to say so.

The third fault is in the load method. dynamicKeyOrderSchemaObjectsArrArrList, mMyMarkersArray and mMarkersHashMap are only ever appended to, and nothing removes old markers from the map. Each reload therefore duplicates rows and markers. I'll clear all three collections at the start of the load, right after the progress dialog is shown, and call mMap.clear() there too. That call needs a null guard, because the load can run before the map is ready. Recreating the lists would also work, but other code probably holds references to them, so clearing them in place is less risky.

The fourth is the comparator. It keeps an isAlready flag and returns -1 the first time it sees a "string" left-hand side, whatever the right-hand side is. That makes it stateful and asymmetric, which breaks the Comparator contract. The result depends on the order in which the sort happens to compare elements, and TimSort may throw "Comparison method violates its general contract". I'll make the comparator compare getOrder() only. After sorting, I'll move the first element whose type is "string" to index 0. Because the move happens after the sort, the string field that goes first is the one with the lowest order, which seems to be the intent. Everything else keeps its order. The move, like the sort, works in place on the passed list. As the existing comment notes, that list is also the marker's tag and what the details screen receives. That behaviour doesn't change. An empty list or a list with no string entry is left as sorted.

Tests should cover three things. An empty comment set must show noCommentsTV. Calling the load twice must leave one set of markers and entries, not two. An entry with several string fields in mixed order must come out with the lowest-order string first and the rest ascending, without throwing. Manually, I'd also go away from the screen and come back, then confirm the markers and the info-window behaviour still work.